The game code compares cell states and cell contents against bare numbers: 1 for a closed cell, 0 for an open one, -1 for an empty matrix slot. Win sounds and layout spacing also rely on hard-coded numbers. Readers have to rely on comments to know what these numbers mean, and the numbers can silently drift if the underlying values change. The goal is readable code that stays correct when the values are renumbered.

Right now CookEngine fills the content matrix with -1 and the state matrix with 1. It counts open cells by checking for 0, and isWon checks stateValue == 0 against each ingredient. A comment in isWon ("1 = closed, 0 = opened") explains this. GameView also tests for 1 and notes in a comment that this means Engine.CLOSED. Since Engine.CLOSED exists, I'll use the named constants CLOSED, OPENED and NOTHING in CookEngine, which inherits them from Engine, and drop the explanatory comment. I'm not adding a new enum or a state type, because the matrices store plain ints and the constants already exist.

The same cleanup applies next door. GameView's ELEMENT_WIDTH uses a literal 1 for the gap where SEEK_BETWEEN_ELEMENTS is meant. SoundsManager.playWin adds 2 where it should add SOUND_WIN1, so the code only assumes the four win sounds stay consecutive. Behaviour shouldn't change, as long as the constants really equal the old literals, and I still need to check that NOTHING is -1 and SEEK_BETWEEN_ELEMENTS is 1. A test should pin down that a fresh level reports zero open cells and that isWon only counts OPENED cells.